Lesson screens need a plain field that displays a value under a label. It should match the outlined text fields used elsewhere and be able to look enabled or greyed out. Nothing the user types should change the value, because the field is for display only.

Today BookmarkIcons only forwards calls to other screens, such as ArenaDeckRow passing through to GameScreen.arenaDeckRow. It has no way to show a labelled value as a field. Callers that want that look would have to build an OutlinedTextField themselves each time, with a no-op change handler. I want one @JvmStatic @Composable entry, TextInputField(title, subtitle, enabled). It wraps OutlinedTextField with subtitle as the value and an empty onValueChange. It sets readOnly = true, passes enabled straight through, shows the title as the label, and spans the width with Modifier.fillMaxWidth(). This needs imports for fillMaxWidth and OutlinedTextField, and probably a check that Modifier is already imported in this file.

I'm choosing a read-only text field over a Text pair so the outline and label match the real inputs nearby, such as the kit's InputRow behind ExerciseKt.PromptRow. With readOnly set, the field can still take focus and allow selection, but an input cannot alter the value. A test should pin that typing leaves subtitle unchanged, that the label shows title, and that enabled = false renders disabled.